The reserve-now click handler reaches into the fragment's lazy view-model field and casts the result. It also calls the view model's reservation entry point under an unclear name. The wanted outcome is that it uses the fragment's public accessor and the listener-taking reservation method, matching the other reservation callbacks, so the reservation code reads the same way everywhere.

At present, when a seating type is selected, ReserveNowClickListener reads this$0.reserveNowViewModel.getValue(), casts it to ReservationSeatingViewModel, and calls makeReservation with the payload string, parseInt, the seating type, a ReservationErrorFunction and a NavigateToReservationsFunction. The sibling callbacks are moving to accessors like getViewModel() and getTagId() and no longer touch lazy fields directly. Left as is, this listener is the odd one out and depends on the fragment's internals.

I'll swap the field access and cast for the fragment's getReserveNowViewModel(). I'll call reserveWithListeners instead of makeReservation, with the arguments unchanged. I still need to confirm that the accessor returns the view model already typed, so no cast is needed, and that the view model exposes reserveWithListeners with the same parameter order. The null-seating branch and its error string stay the same. A test should check that a selected seating type leads to exactly one reservation call with those five arguments, and that no reservation is made when selectedPosition is -1.